The item_infocategory binding class gets its default binding component from f_2.i() in f.k. That name is unclear, and it is unclear what the call supplies. The no-component bind and inflate overloads should get their default from the standard data-binding source, so the class reads like ordinary binding code. The same cleanup is needed in the other generated binding classes.

Right now ItemInfocategoryBinding imports f.k.f_2. Its three overloads that take no component, bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), all pass f_2.i() into bindWithComponent, inflateWithComponent or inflateAttachedWithComponent. The comment on bind repeats that name. Nobody reading this can tell what f_2.i() is supposed to return, even though its only role here is to be the default component. DataBindingUtil.getDefaultComponent() is the public API that states exactly that role, so I'll import DataBindingUtil in place of f_2 and call getDefaultComponent() at all three sites. I'll also update the comment and leave the list-row note about passing the parent with attachToRoot false as it is.

I'm not adding a new helper or keeping f_2 around as a shim. A shim would just keep the obscure name alive. Whether f_2 becomes unused everywhere still needs a look once every binding class is migrated. The other binding classes in both modules need the same swap. In the walk module ones, bind(View, Object) also casts explicitly instead of using the typed generic call. A test should check that bind and both inflate overloads still return a non-null binding for an item_infocategory root, and that bind throws for a view from another layout.